The ads manager in our app does not go through the Mobile Ads SDK's public entry point to start up. Instead it reaches into internal SDK classes with unclear short names, reads and sets their fields under a lock, and logs through an internal SDK logger. This breaks whenever the SDK's internals change, is hard to read, and sends some of our error messages outside our own logs. I want startup to use the SDK's public initialization call. I want every loader failure reported through our app's logging. Ad loading should keep behaving as it does now.

Right now the initialization block inside suspendCoroutine copies SDK startup logic into our code. It fetches a settings object from cg1.e() and synchronizes on its b field. If d is set, it queues our InitializationCallback. If e is set, it calls the callback at once. Otherwise it sets d itself and then drives a chain of calls: g8_2.h, settings.c.initialize(), a request-configuration parcel, z_2.a, and a flag check that may post the callback through ai_2.b. The loader setup below it logs RemoteExceptions through x6.e_2.s and x6.e_2.r. None of these classes or members are meant to be used from outside the SDK. Their names say nothing, and this code stops working the moment the SDK's internal layout changes.

The fix I want is to call MobileAds.initialize(context, translation) and let the SDK handle its own queued, already-done and fresh-start cases. I could try to keep the hand-written path and just tidy it up, but it would stay tied to fields like d and e whose meaning I can only guess at. The public call is the supported way to do exactly this job. The request configuration we apply just above still happens before initialization; that code stays as it is. The explicit null-context throw goes away, and I should probably confirm that context can't be null at this point anyway.

The edge case that matters is how the coroutine resumes. Today the only path the comments say resumes it is the callback firing, either directly, from the queue, or through the post. With the public API I rely on the SDK calling the InitializationCallback exactly once, including when the SDK is already initialized. InitializationCallback holds a Ref.BooleanRef, which I take to be a guard against resuming twice, so an extra call shouldn't crash. The initialized flag is still set only after resume, so the poll loop that waits for loads is unaffected. If the SDK never calls back, loads would wait just as they would today if the queue were never drained. That behavior doesn't change.

The logging swaps go to AppLog.error(e, message), keeping each message text the same. That covers the native ad listener, the AdListener, the native ad options, and the loadAd failure, so these errors show up next to the existing "Failed to set request configuration" log. Once these edits are done the app.ads imports for ai_2, cg1, g8_2, on0, q90, qd1, s9_2 and z_2 are dead. I'll remove them and then check whether anything else in the project still refers to those names. I also need to check whether the xb, vb and x6 references, plus the RemoteException import, are still used here.

A test should pin down three things. First, initialization suspends until the callback arrives and only then sets initialized. Second, a second initialization while the SDK is already up still resumes. Third, a RemoteException thrown from the loader builder or from loadAd is logged through AppLog instead of escaping. Faking MobileAds.initialize so it calls back at once, later, or twice would cover the resume guard.